The splash flow that fetches student session info by registration number does not build. The success and error handlers passed to the result consumers are of a type those consumers do not accept. It should compile and route results and errors as before.

Today the navigator builds a `fetchStudentSessionInfo` request. It wraps the dispatcher in a `ResultForwarder2` and passes that straight into `ResultForwarderAlt` slot 28. It passes a `ProfileErrorHandler` straight into slot 29. `ResultForwarderAlt` probably expects a `Y6.l_2` callback with an `o` method, and these Function1-style lambdas do not implement it, so the calls are a type mismatch. I could change the `ResultForwarderAlt` constructor or make the handler classes implement `Y6.l_2`. That touches shared types that other callers rely on. The same mismatch is being fixed elsewhere with small inline adapters, so I'll do the same here and keep this consistent.

Each adapter's `o` just forwards its argument to `invoke` and returns the result unchanged, so nulls and return values pass through as before. The handler objects stay as they are, and the observer is still subscribed and registered with the disposables. A test should check two things: a successful response reaches the dispatcher, and a failure reaches `ProfileErrorHandler` with the repository.